The PCF expression classes for the contact policies screen, and the claims list, policy info input set and team work order classes alongside it, are full of explicit casts on null, such as `(Date)null`, `(String)null` and `((Policy)null)`, in null-safe ternaries and null assignments. These casts add nothing. They make the navigation chains hard to read, and in one place they keep an otherwise unused import of `BeanBasedQueryFilter` alive. I want the null-handling code to read plainly while every accessor, sort value and action behaves exactly as it does now.

Nearly every method in the contact policies expressions walks a chain such as period, then policy, then account, then contact. Each step is a ternary that yields null when the previous link is null. The null branch is always written as a cast: `((Policy)null)`, `((Date)null)`, `((PolicyPeriod[])null)`, and `(String)null` or `(Boolean)null` in the if/else assignments. The conditional's type already comes from the getter in the other branch, and the target is a typed local or the method's return type. So none of these casts changes the type or the runtime result. They are only noise. `filterOptions` is worse: it casts null to `BeanBasedQueryFilter[]`, and that cast is the only reason the `com.elnovio.pl.system.filters.BeanBasedQueryFilter` import exists.

I'll write a bare `null` in these ternaries and assignments and drop the import. Every non-null branch here returns a reference type: Policy, Account, Contact, Date, String, Product, PolicyTerm, Location, arrays, or the filter options. So the conditional never unboxes a primitive, and a null result still passes through unchanged. `isHasElements` is assigned directly in an if/else, not through a ternary with a boolean branch, so it also stays a null Boolean when the periods array or helper is null. `available_1`'s comment says callers must handle that null availability. In `getCurrentLocation` the scope ternary becomes `scope == null ? null : super.getCurrentLocation()`, still typed as Location, and the instanceof coercion after it is untouched.

There is one deliberate exception. Where the null-safe ternary is written inline as a method argument, I leave the cast alone. That covers `AccountFileDoRetrievalForward.go` and `createDestination` in `action_13` and `action_dest_14`, and `PolicyFileForward.createDestination` with its `((Date)null)` start date in `action_dest_18`. A typed null can matter there if those forward classes have overloads, because a bare null might pick a different method or become ambiguous. I haven't checked their signatures, so I'm keeping those casts. The claims list file follows the same rule: its `PolicyFileForward.go` argument keeps `(String) null`. The comments about `action_13`/`action_dest_14` and `action_17`/`action_dest_18` staying in step still hold, because both sides of each pair are edited the same way.

A blanket search-and-replace of every `(X)null` would be the other option. It risks exactly those argument positions, and any spot where a branch returns a primitive, where a bare null would mean boxing and a possible NullPointerException on unboxing. So I'm going method by method and only touching ternaries whose other branch is a reference-typed getter, or plain assignments.

The same cleanup has to happen in the sibling expression classes so the style stays consistent. That means the claims list sort values and actions, the policy info input set values (dates, jurisdiction, language, policy lines, and the validation message ternary), and the team other-work-orders sort and value methods. Other expression files probably need the same treatment too. Afterwards I need to confirm that nothing else in this file still uses `BeanBasedQueryFilter`, so that removing the import doesn't break compilation.

Behavior must not change, so tests should pin down the null paths. A null period should give null from `value_28`, `value_31`, `value_22`, `tooltip_16`, `label_15` and the sort values. A period whose policy is null should give a null product code from `sortValue_9`. A null helper should make `available_1` return null, not false, and `value_35` return null. `useArchivedStyle_34` should give false when there is no term. `action_13` should still forward a null account number when any link in the chain is missing.